When the test harness restarts the game after the previous MIDlet has exited, the new MIDlet can be replaced by MicroEmulator's launcher. The exit is still finishing in the background when the restart happens. Restarts should wait until that exit has completed, so each run drives the real game.

In the restart branch of Phone, the code resets shared statics right away: it clears CityFighterMidlet.midlet and GameScreen.blockingEvent. It then probably starts the MIDlet again. The earlier MIDlet's exit goes through notifyDestroyed, and MicroEmulator then brings up its own launcher. If that exit is still running when we start the new MIDlet, the launcher arrives afterwards and takes the place of the game we just started. That makes the behaviour depend on thread timing.

There is no handle on the exit thread that we can join. So I'll reuse the existing waitFor with a Condition that scans Thread.getAllStackTraces() and is met only when no thread has a notifyDestroyed frame on its stack. Matching on the method name alone is loose, but it is probably enough here. The wait must happen before the statics are reset, so a late exit can't disturb fresh state. A test should restart just after an exit and check that the game screen is showing, not the launcher.